The front gallery's scrubber strip sometimes misses issues. It is drawn once at start and again when the server's issue list arrives, and the second request can wipe the entries of the build in progress. The strip should reliably show every issue.

Today doInBackground wraps its work in a while on scrubberbuildtaskisrunning and clears that flag as its last step, so the loop body runs only once. The trouble is the gap between doInBackground finishing and onPostExecute showing the entries. During that gap the flag is already false, so a second build request, such as the one that follows the server's issue list, is let through. It probably clears scrubberentries before the first build's results are drawn, which leaves the strip short or empty.

I'll turn the while into an if and stop clearing the flag in the background thread. The flag then covers the whole build up to onPostExecute, and an overlapping call is dropped instead of racing this one. I still need to confirm that onPostExecute, or whatever runs there, actually resets the flag. Otherwise every later rebuild is blocked for good. I also need to check that a dropped call cannot lose issues that arrived only with it. The test should pin that after both draws, the strip shows every issue and a tap on it selects the second one.